The splash screen's calls into the phrase store use names that hide what the calls do. The readiness check probably starts the loading step, the state getter probably clears the status it returns, and the "done" check seems to ask whether the store is idle. The calls should read for what they actually do, so the splash flow is easier to follow and change safely.

In SplashCanvas, showLoadingStep moves the game from state 24 to 25 when phraseStore.isReady() is true. handleFirstLogo, handleThirdLogo and handleFifthLogo each read phraseStore.getState() into a local byte and act on it. The third and fifth screens advance when that value is 4 or when phraseStore.isDone() is true. From how they are used, isReady probably kicks off loading, and getState probably returns a pending status and resets it. If so, calling getState twice in one frame would lose a result, and the names hide that. The phrase store is being renamed across the project, so I am matching the splash calls to begin(), consumeState() and isIdle().

Only the names change here. The conditions stay as they are: state == 4, state >= -1, and the 24→25, 27→28 pairs passed to setStateIfMatches. The other callers of the store, such as the category and menu loaders in the MIDlet, need renames of their own, or the build will break. A test should check that consumeState is called once per handler and that the splash screens still advance on the same triggers.